The field names on the sprite and enemy state objects are confusing. One is a generic "state" counter, and the link back to the game goes through an unclear "owner.owner" chain. Rename these fields to clearer names, everywhere they are used, without changing game behaviour, so the hit-detection code is easier to read.

In Player2, the loop walks the four entries of the weapons pool. It skips any entry whose `state` is 0 and switches on `state`, with cases 1 and 2 branching further on `frame`. When a hit yields a non-zero result, it sets `state` to 4, resets `frame` to 0, and records event 3 through `_lu1.owner.owner.view`. The fields are being renamed on `SpriteState`, and on the class its `owner` points to. This code has to follow: the per-sprite counter gets its new name, and the second hop of the owner chain becomes the `game` reference.

I am doing a straight rename instead of adding accessors or keeping the old names as aliases. Two names for one value would make the same thing readable two ways. Every other reader and writer of these fields in the project needs the same update, and I still need to search for them. The numeric values (0, 1, 2, 4) and the event code 3 must stay exactly as they are. A test should confirm that a hit enemy ends with the value 4, frame 0, and exactly one event 3 recorded, the same as before.